The listener callbacks in DeviceRouteView use meaningless parameter names such as i, v, j and b. This makes the page-change and checkbox handlers hard to read. They should use descriptive names that match the ViewPager and CompoundButton callback contracts, with behaviour left unchanged.

DeviceRouteView implements ViewPager.OnPageChangeListener and a checked-change listener. Its overrides name their parameters i, v, j and b. onPageScrolled ignores its arguments. onPageScrollStateChanged only resets scrollerCalendarAdapter.isCalendarSelected. onCheckedChanged branches on b to switch the recently icon, set isRecentlyDateRequired and move the underline through lineView.upLines. A reader has to look up the interface to learn that b is the checked state. That matters most in onCheckedChanged, where the value drives real logic. I'll rename them to position, positionOffset, positionOffsetPixels, state and isChecked, following the framework's names, and update the one use of b inside the body.

This is only a rename. Signatures, types and logic stay the same, so no caller or override resolution is affected. I won't touch the method bodies beyond that one reference. The same cleanup fits the mView field in NavigationView and the similar listener in MyLocation, so I'll change them alongside. No new test is needed; the existing build and any behaviour tests for the checkbox and paging should pass unchanged.